The test startBuildsAndStoresANewGame in GameScreenTest is flaky. After tapping "Small" and "START" it asserts that the "Please wait" progress text is on screen. When the puzzle build finishes quickly, the progress screen is already gone by the time the assertion runs, so the test fails for reasons unrelated to the behaviour it checks. The test should pass on every run, whatever the build speed, while still proving that the progress screen appears before the new game is shown and stored.

Right now the test sets foundWords, taps "Small" and then "START", and checks at once that device.texts() contains "Please wait". After that it checks canContinue and waits until the puzzle is cleared and the header bar is visible. The build apparently runs in the background and reads its word list through WordSearchApp.fileReader, which is probably a TextFileReader. So nothing ties the assertion to the build's timing. If the build is fast, the progress text can vanish before it is observed.

I want to pause the build at a point I control without changing production code. Since WordSearchApp.fileReader is assignable, I can put in an anonymous TextFileReader subclass whose readLines waits on a CountDownLatch and then calls super.readLines. The test counts the latch down only after it has asserted "Please wait". A sleep or a longer device.until would only make the race less likely; the latch makes the order certain.

The wait is bounded at 5 seconds so a mistake cannot hang the suite. An interrupt is rethrown as an IOException, which fits the readLines signature. I still need to check that readLines is the path the build actually takes, and that it runs off the test thread. If it ran on the same thread, the await would stall for the full timeout before "Please wait" could be checked. I should also check whether the fileReader replacement leaks into other tests or whether DeviceTest resets it. The test should then confirm that the game still completes, with canContinue set and the header bar showing.